The content built by JsonContentLambda inside DeviceLimitScreens.PaddedContent is currently a RightsFilter. It should be the playback settings section, built from the same captured callback, JSON payload and three flags. That way the intended settings UI appears on this path.

Today JsonContentLambda captures onAction, a payload and the visible, enabled and focused flags. When composer.Q says to render, it passes PaddedContent a composable lambda keyed 99642855 that wraps a RightsFilter built from those fields. Otherwise it calls composer.T(). The rendering path should produce the playback settings section, so I will build PlaybackSettingsSection with the same arguments in the same order. The key and the changed value of 48 stay as they are.

The new section's first parameter takes an i9.a_2 action. The captured onAction is probably typed differently, so I will adapt it through i9.a_2.of rather than change the field's type. Changing the field would affect every place that constructs this lambda. The header comment needs to name the new section too. A test should check that the rendering branch yields PlaybackSettingsSection with the payload and flags passed through unchanged, that invoking its action reaches onAction, and that changed values where Q declines still only call composer.T().